The award history rows in the wallet stop compiling after the award history data model renamed its fields. The amount and date properties are now totalAmount and redeemedOrExpiryDate. The row's subtitle and date should read the renamed fields so the rows keep showing the award amount and the redeemed-or-expiry date.

DraveNorViewHolder binds a subtitle built from `it.amount?.formattedAmount`. It picks one of two string resources depending on whether the award type is PROMOTIONAL_CREDIT. It also sets the date text from `it.date?.describe(root.context)`. The data class now exposes `totalAmount`, `unlockedAmount` and `redeemedOrExpiryDate`. The internal builder function maps the WalletTransactionItems-style `amount` and `datetime` onto those names. So the old property references no longer resolve.

The subtitle should use `totalAmount` and not `unlockedAmount`. The builder maps the plain amount to `totalAmount` and only the unused part to `unlockedAmount`, so `totalAmount` is the like-for-like replacement. The date maps straight to `redeemedOrExpiryDate`. Null handling stays as it is: `setTextOrHide` hides the views when values are null. That matters for free wagers, whose builder sets no amount, so their subtitle should hide. A test should bind a promotional-credit row and a free-wager row. It should check that the subtitle carries the formatted total and that the date view is hidden when the date is null.